The operate screen's fragment and its finish-confirmation dialog need to read and use the operate view model's Bluetooth sender, its park, operate and vehicle state, its direction and CSR flags, and its progress and distance values directly. Right now those members are private to the view model, so the screen code cannot reach them and does not build. I want these members reachable from the operate UI so that turn, interruption and default requests and the related state handling work again. Behaviour should stay the same otherwise.

OperateViewModel keeps parkModel, moveSender and the three state streams taken from moveSender.state (operateInfoData, parkInfoData, vehicleInfoData) as private. The same goes for frontBack, leftRight, remainDistanceData, progressPercentData, operatePlannedMileage, operateFlags and csrFlags. OperateFragment and FinishConfirmDialogFactory call moveSender.sendRequest with parkInfoData.value!!.rcpDspId and a BT_SMPBTN value, probably by reaching into the view model. They are being moved to a sendRequest imported from the model package, with the arguments pKDSPID and pKBTN. None of that can compile while the members are private.

I could add small forwarding methods to the view model, such as a "send turn" method, and keep the fields hidden. But the callers already reference these names, and other code probably touches the flags and distance data as well. So I am dropping the private modifier on exactly the members the operate UI needs. I am leaving levelData, operateTextData and frontDetected private, because they keep their read-only views or their current scope. A side effect is that frontBack, leftRight and operatePlannedMileage become publicly writable vars, and remainDistanceData and progressPercentData are exposed as MutableLiveData. Any outside write now bypasses the view model, so callers should only read them unless writing is intended. The parkModel initializer still builds an RpcSdkClient(25, 0) before getting DisplayStateManager's instance. Only its visibility changes.

Other edits go with this one. BaseFragment needs notFoundSmartKeyDialog and notButtonDialog made internal, and RegisterConfirmViewModel needs deviceData made public, probably for similar access from elsewhere in the module. Where these are used still needs a look. A test should check that a level change to a new non-zero value sends a TURN request carrying parkInfoData's rcpDspId. It should also check that the finish dialog sends INTERRUPTION, and that a null parkInfoData value still throws at the non-null assertion rather than sending anything.